When a device sends its first inform, the listener hands the AP, switch and gateway first-inform handlers the version string from the message header. The handlers should instead receive this controller's own id, so everything they do with that first argument is tied to the right controller. At the moment it is tied to whatever firmware or protocol version the device reported. The fix should work the same way for all three device types. Site, device id, body and timestamp should still reach the handlers unchanged.

Today the listener checks the device id, the restore state and the cached device. Between the restore-state and cached-device checks it casts the payload to DecodedDeviceMessage and reads message.getHeader().getVersion() into a local called message_version. That value goes as the first argument to eapFirstInformHandler, oswFirstInformHandler or osgFirstInformHandler, chosen by message.getDeviceType(). The site comes from the real-time cache, not from the message, and the body is cast to the matching inform body type. The first argument is the only wrong one. The handlers probably treat it as the controller's identity, so I'll check their dispatch signatures and uses to confirm. A device's reported version is not a controller id, so whatever the handlers key or report by that value is off.

The controller id is not in the inform at all. It is a setting of this controller, and ControllerSettingRepoService.getControllerId() is the natural source. I'll follow the pattern the class already uses for its handlers: a private field with a public setter, so the service is injected the same way. Whatever bean wiring sets the three handler setters needs a look, and the new setter has to be registered there. Otherwise the field stays null and the first inform throws a NullPointerException.

I'll read the id once per event, at the spot where the version used to be read, and pass it to all three branches. I could cache it in a field at startup instead. But that depends on initialization order, and the id might not be set yet or might change, so I'd rather read it fresh. If getControllerId() can return null before the controller is fully set up, the handlers will get null. It's worth checking whether they cope with that. The message header version is no longer used here, and nothing else in the listener depends on it.

A test should build an AP, a switch and a gateway inform with a header version that differs from a stubbed controller id. Each should pass the cached-device check. The test should then verify that the matching handler receives the stubbed controller id, not the version, along with the site from the cache, the device id, the body and the timestamp. A test of the wiring configuration, or a context-load test, should confirm that the repo service is actually injected.